The per-channel field that holds DCA and mute-group membership is named `stereoSend`, but it is a `GroupRouting` object that has nothing to do with a stereo send. Readers are misled. It should carry a name that matches what it holds, and every user should follow that name.

In ChannelSettingsBase the `GroupRouting` instance is stored in a field called `stereoSend`. The strip constructors assign it: ChannelStrip, InputChannelStrip, BusStrip, ReturnStrip, LineInStrip, UsbStrip and FxSendStrip. In OverviewActivity the field decides two things. A null value hides the DCA and mute-group lamp rows and their buttons. Otherwise `stereoSend.dca` and `stereoSend.mute` are bound bit by bit through `BitFlag`. The name suggests a stereo send level, so anyone reading the overview binding or the filters has to look up the type to learn what it really is.

I am renaming the field to `groupRouting` rather than adding an alias or getter. An alias would leave two names for the same thing. Because this is a plain public field rename, the compiler catches every reference. That includes MainPresetActivity, DcaGroupFilter, MuteGroupFilter, DcaGroupSurface and MuteGroupSurface, and the Javadoc and comments that mention "stereo send" need the same update. I am also renaming `extraParam` to `soloSwitch` in the same class, and its uses probably need a look too. Behaviour does not change, including the null-hides-rows path. A test should check that a channel without group routing still hides the DCA and mute rows, and that bound lamps reflect the correct bits.